When formatting a message so that only its link entities become HTML, the text between the links still gets HTML-escaped. Characters such as ampersands and angle brackets then show up as entities in output that is not treated as full HTML. The plain text in this link-only path should stay exactly as it was written. The normal formatting path should keep escaping as it does now.

The main formatter in HtmlTextFormatter walks the sorted entity events. It appends the text between events, and the tail after the last event, through escapeHtml every time. There is no option to skip that. The link-only helper near the bottom calls the same formatter with notTranslate and newlineToBr set to false and an inclusion EntityFilter for linkTypes. So it still escapes every plain segment. Its consumer probably takes the raw text with link markup only, which is why stray entities appear.

I'll add an escapeText parameter that defaults to true, so every existing caller keeps its current escaping. Only the link helper passes false. I'd rather not write a separate link formatter that copies the event walk. The flag has to guard both places where plain text is appended, between events and at the tail, or one segment would still be escaped. A test should check that with escaping off, text containing & and < comes out unchanged around a link. It should also check that the default path still escapes that same text.